In the JEI "Falling Block Crafting" category, the "Min fall" label is drawn low in the panel at y 44, where a second row of input slots can cover it. The label should stay readable whatever the grid size. The recipe viewer test should expect the new position.

The file I'm touching is the recipe viewer test. It records each category's draw calls as strings, and it currently expects the Falling Block Crafting label as text "Min fall: 5" at 8 44. In FallingCraftCategory, draw writes the joined label and value strings at x 8, y 44. That spot is below the top of the input grid, so when a recipe has a second row of inputs, their frames can overlap it. I'm moving the label above the grid instead. The grid frames start at y 11, so y 2 keeps the text clear however many rows there are. I keep x at 8 so that only the vertical position changes.

The test string becomes text "Min fall: 5" at 8 2. FallingConversionCategory also changes its arrow x and now draws a frame after the arrow. Its "Min fall: 3" text expectation at 5 34 appears unchanged in the test. The output position in its expectations may still need a look.